After login the device's location is found, but the city picker still doesn't show the located city. The picker reads its located city from the "LatLongitude" preferences, and nothing stores the fix there. The located city should appear in the picker, so users see where they are without choosing it by hand.

Today LocationService takes one fix and stores city, latitude and longitude in MyApplication's static fields. It then posts LocateObject and stops the client. CityActivity reads its located city from the "LatLongitude" shared preferences instead, so it never learns about this fix. The simplest fix is to write the city into those preferences at the same point the statics are set. I considered having the picker read MyApplication.city directly, but the picker already reads the preferences, and keeping that contract touches less code. The service gets no city id from the location SDK, so I store an empty "cityId". The picker probably has to look the city up by name when it is picked, and that path still needs a look.

The fix can arrive before the home tab registers for LocateObject. HomeFragment should therefore handle a city that is already set when it starts. A test should locate the device in Guangzhou and log in. It should then assert that the home tab's left_text and the picker's text_city both show 广州市.